On the user data form, the post code only reaches the view model when its field loses focus. If a user types a post code and taps Save while the field still has focus, the save runs without the new post code. Tapping the clear icon empties the field on screen, but the view model keeps the old value. Saving should always use what the field shows, and clearing it should take effect right away. Otherwise users silently lose their edits or keep a value they removed.

The post code field in UserDataScreenContent keeps a local buffer, postCodeData, which onValueChange and the clear icon update. The view model hears about it through ProfileEvent.PostcodeChanged, which fires only when focus moves away from the field. wasFocused tracks whether the field currently holds focus, so that only a real change from focused to unfocused sends the event. The clear icon resets postCodeData to "" and does nothing else. The Save button sends ProfileEvent.Save directly. So there are two gaps. Saving while still focused uses the stale post code, and clearing never reaches the view model until a later focus loss, which may never happen.

The smallest fix is to send PostcodeChanged at the two places where the gap appears. The clear icon's onClick should also send PostcodeChanged(""). Save's onClick should send PostcodeChanged(postCodeData) before Save, but only when wasFocused.value is true. If the field isn't focused, the blur already reported the value, and resending would be redundant. I considered pushing every keystroke instead, but that would undo the deliberate buffering, and the validation errors probably depend on it. I also considered clearing focus programmatically on Save, but the order of the resulting focus event compared with Save is less certain than two explicit calls in sequence.

One edge case: tapping Save may itself move focus and fire the blur path, so the post code might be sent twice. That should be harmless as long as the handler is idempotent. It also needs a look whether the view model recomputes inputValid synchronously, because Save could be gated on it. The KDoc and inline comments need updating. A test should type a post code, tap Save without blurring, and assert that PostcodeChanged comes before Save. It should also assert that clearing emits PostcodeChanged("").